On the blood oxygen screen, the commit button appears as soon as a measurement starts. Tapping it mid-run submits whatever result the previous run left behind, or an empty one on the first run, while the sensor keeps running. Committing during a run should first stop and summarise that run and upload its result. If there is no result, nothing should be sent.

Today the tv_commit case in onClick calls initCommit unconditionally. jsons is only refreshed when a run ends, so a commit tapped while isTesting is true posts the previous run's data, or "" on the first run, and leaves the sensor listener registered. I want commit to reuse the existing stop path. If isTesting is set, I call onClick(tvStart), which ends the run, unregisters the listener and builds the summary. Only then do I check ValidateUtil.isNotNull(jsons) before calling initCommit. Duplicating the stop logic inside the commit branch would be worse than routing through the button that already owns it.

For the guard to mean anything, jsons has to be cleared when a run starts. So startTest sets it to "" once registration succeeds, and the comment at start needs updating to match. With that in place, a run that gets discarded, such as a stop right after a low reading, leaves nothing to upload. The test should tap start, send a reading, and tap commit. It should then assert that the listener is gone and that the submitted message eventually appears.